GoogleSignInHelper.getLastSignedInAccount reads the cached Google account through a call chain with unclear names on an internal sign-in class, m.a(...).b(). It should use the supported Google Sign-In API, so the helper stays readable and keeps working as the Play Services library changes.

Right now getLastSignedInAccount builds the internal helper with m.a on the application instance and calls b() on it to get the stored GoogleSignInAccount. It does this from MelraTecApplication, so it works without an activity. The names tell nothing about what happens, and an internal package is not a stable contract. The sign-in fragment and the Facebook result fragment are being moved to the named public SDK types in the same effort, so this helper should match them.

GoogleSignIn.getLastSignedInAccount takes a Context, so I can keep passing MelraTecApplication.getInstance() and keep the no-activity behaviour that the doc comment promises. The internal import goes and the public GoogleSignIn import comes in. The method is probably still null when no one has signed in, so callers that check for null should not need changes, though I should look at them once. A test should check that the method returns the account after a successful sign-in and returns null after sign-out or before any sign-in.